The image-share item in story lists can only take an article-show paywall handler as its "newsItem" variable, so other story screens that only have a general story click listener cannot bind it or get its image-tap and share actions. Its delegate also assumes the listener is one specific article-image type, which throws a ClassCastException for any other listener. The item should work with any story item click listener, so that the image and share clicks behave the same on every screen that shows it.

Right now `ImageShareItemBinding` stores `newsItem` as an `ArticleShowPaywallHandler`. `setVariable` casts to that type for id 681, `setNewsItem` takes it, and both click cases read it into `valItem`. Case 1 builds an `ImageDetailFragment` from `imageUrl`. Case 2 uses `title`, `subtitle` and `footer` for sharing. Both do nothing while `newsItem` is null. Tying the binding to the paywall handler means only the article-show flow can drive this layout. Next to that, `StoryImageDelegate` casts its listener to `ArticleStoryImageListener` and reaches into `ArticleState` to get the item at a position.

I'm widening the binding's type to `com.et.reader.views.item.story.listener.StoryItemClickListener` in all five places: the field, the `setVariable` cast, the setter, and both local `valItem`s. I use the qualified name so no new import is needed and the type is unambiguous. I could subclass or wrap the paywall handler instead, but that would keep the article-show coupling. The delegate should also ask the listener for `getNewsItem(itemPosition)` rather than casting. I still need to check that `StoryItemClickListener` declares every method the two click branches call on `valItem`. I also need to check that the old `ArticleShowPaywallHandler` import is not left unused, and that whoever sets variable 681 now passes the new type. Any other value still throws at the cast.

The null guard and the `0x10L` dirty flag stay as they are. A test should bind through `setVariable(681, listener)` and expect true. It should check that clicks with no listener do nothing. It should then check that, with a plain `StoryItemClickListener`, the image tap opens the detail fragment and the share tap shares the current title, subtitle and footer.